Opening the feed or the stack details screen a second time can leave the reaction camera unusable. The helper created for the earlier screen still holds the camera and its overlay, so the next screen's helper cannot open them. The preview is also not sized for these screens. It should be a portrait preview one third of the row width, in the same aspect ratio as the videos. Separately, the playback manager's code is hard to read because of unclear map factory calls and recycler method names. Its "before use" error also names the wrong initializer.

Right now attachActivity creates a new BaseCameraReactionHelper every time and overwrites reactionController. Nothing releases the previous helper. When a second activity attaches while the first helper still holds the camera and the overlay, the new helper's open fails. The fix is to release the current reaction first, by calling closeReaction before replacing the controller. I need to check that closeReaction tolerates a null reactionController, because the very first attach has none.

For sizing, the base helper already takes the activity and a width, and it probably exposes hooks for surface width and height. So instead of adding size logic to the playback manager, I'll create a subclass for the feed and details screens. It returns a third of the screen width, so a 900 px row gives 300 px. It derives the height from that width and the video dimensions in DisplayConfig, which are 480 by 640. That makes DisplayConfig.init a start-up requirement for anything that opens the reaction camera. I expect ApplicationData to call it, and I should confirm that.

While I'm here I'll tidy up the file. The z.a() calls become Maps.newHashMap(), the same change as in FeedManager and the pager adapter. The recycler's a(0) becomes scrollToPosition(0), with the comment updated to match. The ExoPlayerView import is unused and goes. The getInstance message currently says initInstance, which I believe is the wrong name. I'll change it to "Call init before use." and check that this matches the real initializer. setVerticalPosition keeps its behaviour: it scrolls the old row's recycler to 0 and resets the column to 1.

Tests should attach two activities in a row and check that the second reaction opens. They should also check the preview size: 300 px wide for a 900 px row, with height at the 4:3 portrait ratio. Finally, they should confirm that switching rows still scrolls the previous row's recycler to position 0 and resets horizontalPosition to 1.